The address-map camera callbacks are internal to the SDK and use mismatched argument shapes: LatLng for the point, a nullable Long for camera movement, bare strings for address results. Integrators can't supply them. They should be public and report the map point consistently in every callback.

Today AddressMapCameraCallbacks is an internal data class. onMapPointChanged takes a LatLng, onMapCameraMoving takes a nullable Long, onMapAddressResolved takes three Strings, and onMapAddressResolveFailed takes two Strings. The Yandex-side YandexMapCameraCallbacks uses yet another set: a Pair of Doubles, a Boolean, and raw Double coordinates. The camera code already builds AddressPoint values through Point.toLatLng, which I'm making internal. So the natural common type is AddressPoint. Every callback should receive the point it concerns, and resolution failure should carry a nullable message. I'll give both classes the same four signatures so nothing has to convert between them.

Making the class public lets SDK users construct it. The KDoc warning about lambda reference equality still applies, so callers should keep instances stable. AddressPoint itself probably needs to be public too, which is worth checking. Every call site that invokes these callbacks has to pass AddressPoint now. A test should confirm that each callback receives the camera's point and that failure can carry a null message.